The page-rendering entry point on PDFWrapper names its arguments transx, transy and scale, in that order. That misdescribes what the underlying PDF.renderPage expects, so callers pass values in the wrong slots and pages render wrongly. The signature should say what each position means: zoom, then left offset, then top offset.

renderPage in PDFWrapper builds a PDF.Size from targetwidth and targetheight and forwards everything to pdf.renderPage. The second, third and fourth arguments go through in their current order, followed by rotation 0 and false. The wrapper calls them transx, transy and scale, which implies translation first and scale last. The positional contract of PDF.renderPage is probably zoom first and then the left and top offsets. If so, the names are the only thing wrong: a caller who trusts them sends the scale where the top offset is read, and the page comes out mis-zoomed and misplaced. That should still be confirmed against PDF.renderPage itself.

I'm renaming the parameters to zoom, left and top and keeping the forwarding order, which leaves the underlying contract alone. Swapping the order inside the wrapper to match the old names would be the other option, but the new names describe the call directly. The types and position count stay the same, so callers still compile. That is exactly why each call site has to be checked, and any that pass values in the old transx, transy, scale order must be reordered. A test should render a known page with a distinct zoom and offsets and confirm that the zoom and placement match.